The coroutine lambda CoroutineSwitch refers to a job type, TaskHandle, that has no import in this Java file. In the branch for variant 1, the captured value is cast to that type and then cancelled. The file should use the actual kotlinx.coroutines job type so that this cancel path compiles and works as intended.

In variant 1, CoroutineSwitch does two things with TaskHandle. The create branch builds a new lambda by casting this.captured to TaskHandle. The invokeSuspend branch casts captured to TaskHandle and calls cancel(null) on it. In the Kotlin files, TaskHandle is only an import alias for kotlinx.coroutines.Job. Java has no import aliases, so here the name probably resolves to nothing or to the wrong type. The cure is to import kotlinx.coroutines.Job and cast to Job directly.

I could add a Java TaskHandle type, but that would wrap Job for no real gain. Other Java classes such as StatsPagerStore, SessionStateHandler and ScreenViewModel also declare fields and locals as TaskHandle and are moving to Job, so I should change them the same way. The Kotlin files that use the alias need to import it. The constructor's parameter type probably also needs a look. A test should confirm that variant 1, when invoked, cancels the captured Job and returns Unit.